The account-and-password login screen has no test for its two text links. Nothing checks that "注册" opens registration or that "短信验证码登录" switches to SMS-code login, so a broken link could ship unnoticed. I want both links covered by a test.

The existing tests on AccountPswLoginActivity cover things like a cancelled QQ sign-in keeping the screen open. None of them touch the two text links. I plan a Robolectric test that builds the activity and clicks each link by its visible label through the OldHalf.clickText helper. After each click it reads OldHalf.nextStarted and asserts the component class name, which should be NewRegisterActivity for "注册" and SmsCodeLoginActivity for "短信验证码登录". Clicking by label rather than by view id keeps the test tied to what the user actually sees. It also matches how the neighbouring tests are written.

Both clicks go in one test because nextStarted hands back each started intent in order. The SMS login test gets the mirror case, where "账号密码登录" leads back to AccountPswLoginActivity and the SMS screen finishes. I am not asserting that the password screen finishes on switching, since I have not confirmed that behaviour yet and it still needs a look.